The download, transfer and scan threads set and compare bare numeric result codes such as 3006, 3003 and 2002. Their meaning is unclear, and the same literal is repeated in many files. Use named, shared values instead, so the code reads clearly and stays consistent without changing any behaviour.

In DownloadRealTimeThread, when FileUtil.uncompressFile returns false, the result r is set to the literal 3006. The comment there is the only thing that says this means an uncompress failure. The sibling threads repeat that literal in their own unpack-failure branches. They also hard-code other codes: 3005 and 3003 as starting failure values, the scan outcomes 2001–2004, and 8888 and 8893 in TranThread. Nothing ties them together, so a typo in one place would quietly break a comparison somewhere else.

I'll define the codes once as named constants in com.i2.dto.Constants and refer to them in every thread. I prefer that to local constants in each class, because the producer and consumer of a code (ScanThread.scanFile and the callers that branch on its result) live in different classes and have to agree. Each constant must keep exactly its old numeric value. These results are probably recorded or compared elsewhere, and a test should check that ERROR_UNCOMPRESS_FILE is still 3006. It should also confirm that a failed uncompress still yields that code, with the temp file still deleted.